When the database keeps throwing recoverable SQL errors, the log entries archiver retries forever. It reopens connections in a tight loop with no delay and never reports anything. A transient connection failure should still get one retry. A repeated failure should stop and surface as an archiver error, so jobs don't hang and operators can see the problem.

Right now getLogEntries wraps the query in while (true). A SQLRecoverableException only logs a debug message, drops the partial map and count, and loops again with a fresh connection. There is no limit and no backoff, so a database that stays unreachable keeps the loop spinning indefinitely and nothing ever gets reported. Any other exception is already wrapped in ForecastArchiverException with the "While retrieving LogEntries from database:" prefix and thrown.

I'll keep the retry for the first recoverable failure, because a stale pooled connection is the usual cause and a new connection fixes it. I'll track it with a local boolean. On the second SQLRecoverableException I'll throw the same ForecastArchiverException form the generic branch uses, so callers get one consistent failure type. A configurable count or a delay would need new configuration, which is more than this needs. The header comment should describe the new behaviour. Tests should pin down three things: one recoverable failure followed by success completes; two in a row throw with the cause attached; a non-recoverable error still throws immediately.